Buying a coin pack or membership plan in the store does nothing. The store creates an order, but the main screen never starts the Google Play purchase or opens the Razorpay checkout for it. When a Razorpay checkout finishes, successfully or not, the outcome never reaches the app, so the user never sees a result. Store screens also need a way to run an action only for a signed-in user. Purchases should start from the main screen, Razorpay checkouts should be prefilled with the user's phone number, and both payment paths should end in the same result handling.

Today MainActivity already imports GooglePlayOrder, RazorPayOrder and PurchasesUpdatedHandler, and it knows how to build a billing client with pending one-time purchases enabled. In onCreate, though, it only wires up language changes, the network callback and in-app updates. Nothing connects the billing client or listens for orders. BaseViewModel now exposes pendingGooglePlayOrder and razorPayOrderState as momentary flows for MainActivity's collectors to act on. Nobody collects them, so an order the store sets is simply cleared again unseen. The activity also does not implement Razorpay's PaymentResultListener, so the checkout has nowhere to report back.

In onCreate I will connect the billing client and launch registerGooglePlayPaymentCoroutine in lifecycleScope, so Play orders are collected for as long as the activity lives. For Razorpay I need two cooperating pieces. RazorPayKeyLoader loads what the checkout needs, including the user's phone number. RazorPayOrderHandler opens a Checkout for each order and prefills that number. They run as separate coroutines, so they need a shared mutable holder. A Ref.ObjectRef<String> starting as an empty string is the simplest thing both constructors can take. I prefer it to a new activity field, because the field would only exist to pass data between these two classes. If no number has loaded yet, the prefill is just empty.

For the result callbacks, I will send onPaymentSuccess and onPaymentError down one path, onRazorPayResult. A Play purchase already lets the server's transaction status decide the outcome through PurchasesUpdatedHandler, and I want Razorpay to behave the same way. onRazorPayResult takes pendingOrder and clears it straight away. A repeated or late callback then finds it null and returns without asking the status twice. It then calls baseViewModel.checkPaymentStatus with the order's transactionId. If there is a result, it wraps it in PaymentData2 with the order's type, and it passes the outcome to handlePaymentResult, passing null when the check returns nothing. The `!!` on orderType means an order without a type throws here, so I should check that the Razorpay handler always sets it.

Other screens probably call requireLogin and requireLoginThen on the activity, with a lifecycle owner, prompt text, screen name and action text. For now requireLogin runs the action only when sharedPrefsService reports a signed-in user. A signed-out user's action does not run, and the signature leaves room to join the sign-in screens later. requireLoginThen simply forwards to requireLogin. I still need to check that pendingOrder is set wherever the Razorpay handler opens the checkout, and that BaseViewModel's checkPaymentStatus accepts the transactionId type.

Tests should pin several things down. An error callback from Razorpay must still query the payment status and pass its result on, not drop the order. A second callback after the first must do nothing. A null status result must reach handlePaymentResult as null. requireLogin must run its action when the user is signed in and skip it when not, and requireLoginThen must behave the same way. It also helps to check that a Play order set on the view model leads to a purchase attempt once the collectors are running.